The Google Maps DTO serializers under by.selrolio.moon.network.googlemaps.dto are very hard to read and maintain. PlaceDetailsDto and its sibling DTOs route every encode, decode, descriptor and missing-field step through helpers in a `core` package. Those helpers have names like `StyleUtils.J`, `k`, `c`, `v`, `s`, `B`, `o`, `g`, `a` and `AtomicUpdaterBase.h`, and nobody can tell what they do without digging. The serializer class also carries an unclear `z60` marker.

The serializers should talk to the standard kotlinx.serialization API directly and behave exactly as they do now. That way anyone reviewing or changing the JSON mapping can follow it at a glance.

PlaceDetailsDto has a hand-written `$serializer`. Its descriptor has three required elements: place_id, name and geometry, at indices 0 to 2. `deserialize` begins a structure and then loops over element indices. It reads two strings and one nested PlaceDetailsGeometryDto, passing the previous geometry value along. For each element it ORs a bit (1, 2 or 4) into `seen`. An index above 2 raises UnknownFieldException, and -1 ends the loop. The constructor checks `(seen & 7) == 7` and otherwise calls the missing-field helper, followed by `throw null`. `serialize` writes all three elements unconditionally.

None of that logic is the problem. The problem is that each step goes through a short, unclear name: `decoder.c`, `input.v`, `input.s`, `input.B`, `output.o`, `output.g`, `a` to close the structure, `pluginGeneratedSerialDescriptor.k`, `Intrinsics.q`, `StyleUtils.J` and `AtomicUpdaterBase.h`. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `Serializable` and `UnknownFieldException` are also imported from `core` rather than from kotlinx.serialization. Meanwhile `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from the library. The file mixes two vocabularies for the same concepts, and the comments describing the bitmask and index order are the only guide to what the calls mean.

I could keep the helpers and just give them better names, but that would leave a layer of indirection that adds nothing. The calls correspond to well-known library operations:
- `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `endStructure`
- `encodeStringElement`, `encodeSerializableElement`
- `addElement`
- `PluginExceptionsKt.throwMissingFieldException`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`

So I'll call those directly and import the types from their library packages. `Intrinsics` stays project-local but moves to `app.core.Intrinsics`, using `checkNotNullParameter`. I still need to confirm that class exposes that method. `HashCombiner` is untouched. The `z60` marker becomes `@Deprecated`, which probably fits a synthesized serializer class that callers are not meant to use directly. I should check that nothing keys off the old annotation.

Behaviour must stay the same in the edge cases. The `seen` check still compares against 7. `throw null` still follows the missing-field call. The unknown-index branch still throws before geometry is touched. The previous geometry is still passed into `decodeSerializableElement`. The argument order to the constructor still matches the descriptor order. `typeParametersSerializers` must still return an empty array. I'm assuming each old helper maps one to one onto its library counterpart. That is probably right given the call shapes and comments, but I'll verify `B` versus `g` in particular, since decode and encode are easy to swap.

The same rewrite applies across the other DTOs in this package. PlaceAutocompleteTermDto needs `LongSerializer` from the library. PlaceAutocompleteStructuredFormatDto and PlaceAutocompleteResponseDto build list serializers: `new ListSerializer(x, 0)` becomes `new ArrayListSerializer(x)`, and those files also pull in `BuiltinSerializersKt`. Their `serializers` arrays must keep the same index positions, as their comments warn. In the response DTO, `DispatchKey` stays as it is. Other DTOs in the package probably need the same treatment, and the `core` helpers may become unused afterwards, which is worth a look.

Tests should pin down the contract rather than the calls. A JSON object with place_id, name and geometry must decode to the expected PlaceDetailsDto and re-encode with the same keys. Dropping any one key must raise the missing-field exception. The descriptor must list place_id, name and geometry in that order, all non-optional. For the structured-format DTO, a missing secondary_text must still decode, and a missing main_text must fail. A round-trip of an autocomplete response with a predictions list would cover the list serializer swap.